Presenters such as SendGroupPresenter are marked for injection with a project-specific constructor annotation instead of the standard JSR-330 one. We want every presenter's no-argument constructor to use the standard annotation, so they work with standard injection tooling and follow one common convention.

SendGroupPresenter, like the other presenters in the mine, group and group_buy areas, declares an empty constructor annotated with @InjectConstructor from di, and it imports that annotation. Nothing else in the class depends on it. The fix is to import javax.inject.Inject and put @Inject on the constructor. I keep the constructor empty and leave the rest of the class alone: the BasePresenter<GroupDetailView> parent, the GroupDetailPresenter contract and the request methods such as loadGroupDetail.

The same swap has to happen in every presenter that still uses @InjectConstructor, so I will search the project for remaining uses. Whether di.InjectConstructor or its processing can then be removed needs a separate look. I also need to check that the injection setup really handles javax.inject.Inject on these classes. The best test is a build where each presenter is still injected into its view, so the wiring fails at compile time if anything is missed.